In LoginClickListener, the pending-user branch sets visibility with the bare integers 0 and 8, and a comment has to explain what they mean. This is hard to read and easy to get wrong. The code should say VISIBLE and GONE outright, with no change in behavior.

When there is a non-empty pendingUser and the user is not logged out, the listener sets the title text and a close icon. It then calls panel.setVisibility(0) and subtitleView.setVisibility(8). The comment above the branch notes that "0 is VISIBLE and 8 is GONE". These are magic numbers, and the comment exists only to decode them. The fix is to pass View.VISIBLE and View.GONE. Those constants have exactly those values, so the runtime behavior is identical. The comment can then drop its translation and keep the description of the title and icon. The class already implements View.OnClickListener, so View should already be resolvable here and I probably need no new import. Other files that call setVisibility(8) probably get the same cleanup, and some of them do need an import of android.view.View.

Nothing else in the branch changes. The null or empty title still becomes "", the icon resource is the same, and the else path with launchTargetAfterLogin is untouched. No new test is needed beyond confirming that the build succeeds. A useful check would be that, with a pending user, the panel ends up visible and the subtitle gone.